The registration form decides whether the user may continue using a generic validity check on the second text input, and it is unclear what that check accepts. The form should continue only when that field holds a properly formed email address, so bad addresses are stopped early.

Right now the `FlagCopyLambda` flag sent through `viewModel.launchEvent` combines five conditions. The name must be non-empty. `ModuleInstance.isValid(dateInput.text)` must hold. The phone must be non-empty. Documents are required only when `settings.documentsRequired` is set, and consent only when `settings.consentRequired` is set. It is unclear what `ModuleInstance.isValid` checks, and the `dateInput` name is misleading too, since this field probably collects the email address. I'll replace only that one condition with a dedicated email check in an `app.validation` file. Other callers may still rely on `ModuleInstance`, so I won't change what it accepts, and I'll leave the rest of the expression alone.

The new validator has to reject empty text, text made only of whitespace, a missing "@" and a missing domain part. Tests should check two things. First, the flag stays false when every other field is valid but the email is malformed, and becomes true once the email is well formed. Second, the documents and consent conditions still only apply when their settings require them.